In BoardPiece and GameUnit, several names describe things they don't hold. The field for a piece's alignment is `levelStatus`, the z-index tracker is `lastTurn`, and the `applySelection` parameters are `doubleSelect` and `branding`. This makes the fog and selection logic hard to follow. The names should match their meaning, with behaviour unchanged.

The protected field `levelStatus` in BoardPiece holds a `Side`. GameUnit returns and assigns it through `getTrait`/`setTrait`. GameUnit's `draw` also reads it to decide whether `fogImage` is visible, showing fog only when the piece is unselected and the side is an opponent. A protected field is read directly from subclasses, so renaming it to `side` means updating every place that touches it. In GameUnit that is `getTrait`, `setTrait` and `draw`. Any other subclass probably needs a look too. I keep the public `getTrait`/`setTrait` names so that callers don't change.

In the same pass, `lastTurn` becomes `lastFogZIndex`, because it stores `fogImage.getZIndex()` and not a turn. The `applySelection` parameters become `revealed` and `animated`, and the comments that mention the old names get updated. No logic changes. A test should check that after `setTrait` with an opponent side, fog is visible only while the piece is unselected, and that a "you" side never shows fog after `applySelection`.